The weight model carries a duplicate getter, recordingDate2, that only returns recordingDate. The weight screen reads the recording date through that alias everywhere: the detail header, the edit-dialog hand-off, the summary save, and the graph's target-date fallback. The duplicate name suggests two different dates where there is only one, and it invites drift. Please remove the alias from the model and have the weight screen read the real recording date directly. The visible behaviour must not change: the same date text, the same target date and the same save decisions as today.

Today RecordWeightActivity reads the record date through HealthRecordWeightModel.recordingDate2, a computed property whose getter is simply recordingDate. I count seven places that use it. showSelectedRecordDetail formats it into muscleText, or clears the text when it is null. The edit-button handler converts it with DateUtil.toCalendarOrNull and puts it in TorvoTecCache under TARGET_DATE. The summary code passes it to healthRecordPresenter.saveWeight and to DateUtil.isBeforeOrSame. The record-selection helper writes it back as TARGET_DATE, in both the found branch and the fallback branch. The alias adds nothing, since it cannot differ from recordingDate, and it makes readers wonder whether there are two dates.

I could keep the alias and mark it deprecated. But it is only a single getter, and every use I know of in this activity is a plain read, so removing it outright and pointing each call site at recordingDate is simpler and leaves no second name behind. The model's comment block also covers bodyFat2, which stays for now. I'm not touching it in this change, to keep the scope tight.

Behaviour should be identical. The types match, both Date?. The null path in showSelectedRecordDetail still falls through to the run block that clears the text. toCalendarOrNull still receives a nullable date. In the summary method, saveWeight and isBeforeOrSame get exactly the value they got before. I shouldn't change the fallback loop that picks the last map entry, even though its comment notes that this is newest only if the map was filled in date order. That is a separate concern.

Once the property is gone from the model, anything else still referencing recordingDate2 will fail to compile, so I need to search the project, including the input dialog and any tests or adapters, and convert those uses too. A test should pin down the following. Selecting a record shows its recordingDate formatted by formatMonthDayWeekday, and a null date clears the text. The TARGET_DATE cache entry equals the record's recordingDate as a Calendar. saveWeight is called with recordingDate when lastRecordDate is null or not after it, and is not called otherwise.